The transfer activities, and the static injector helpers that fill their fragment-injector fields, still use homegrown types from the injector and injection packages. Those types are out of step with the standard Dagger Android API the activities should implement. Move everything onto Dagger Android so fragment injection works consistently across transfer screens.

AchRtgsHistoryInjector has one static method, injectFragmentInjector. It writes a DispatchingFragmentInjector<Fragment> straight into the package-visible fragmentInjector field of AchRtgsHistoryActivity. The Javadoc spells out why that field must be package-visible. Sibling activities such as CardTransferActivity and BatchTransferDestinationsActivity are switching to HasSupportFragmentInjector, with a DispatchingAndroidInjector<Fragment> field returned from supportFragmentInjector(). This helper's parameter type therefore has to follow, or the assignment will not compile once the activity field changes type.

I am keeping the method name, its signature shape and the direct field assignment, and changing only the import and the parameter type to dagger.android.DispatchingAndroidInjector. I am also updating the Javadoc wording so it no longer names the old type. AchRtgsHistoryActivity's own field declaration probably needs the same type change, and that still needs a look. A useful test checks that the injector passed in ends up on the field exactly as given.